The door and lift entry points in Collision are named checkHitA and checkHitB. The names say nothing about what they do: start a door or a lift moving on a sector. Callers and tests, including the door scenario in MapPlayTest, are hard to read as a result. The names should describe the behaviour.

Collision.checkHitA already carries a doc comment saying it runs door ops on a sector. Op 2 opens the door and closes it after a wait, 3 opens it, and 4 closes it. It returns true when the door starts moving. checkHitB does the same for lifts with ops 5 to 8. Both return false when the sector is -1 or the sector already has a blocker. Their names hint at hit testing, which is misleading, so I am renaming them startDoor and startLift. Only the names change; the signatures and bodies stay the same.

Every caller has to follow. CommandDispatcher dispatches ops 2–4 and 5–8 to these methods. In MapPlayTest, aDoorOpensWaitsClosesAndOpensAgainOnABody calls the door method three times. The test's assertions stay as they are. They check the door opens to 60 and then closes to 0 with blockers back at -1. They also check that a body in the doorway makes it rise to 60 again. That behaviour should be unchanged, so passing the same assertions confirms the rename is purely cosmetic. Other callers still need a search to confirm none are missed.